Pulling mark points from the cloud can loop forever. When the stored sync token is stale, the server asks for a resync, and the next request is refused, the token comes back empty and the pull keeps retrying. It should stop, because a sync that never ends ties up the sync adapter.

Right now the loop in pullMarkPoints uses a null syncToken to mean "first pass". That overloads null. After a resync the token can become null. If the following request fails without setting a new one, syncToken is set to null again at the top of the loop, and the condition is true on that ground alone. The hasMore and token-unchanged checks never get a say, so an error that should end the loop repeats it. I'll track the first pass with a separate boolean and leave the rest of the condition alone. That way TextUtils.equals, which treats two nulls as equal, ends the loop once a null token repeats. Adding a special case for null tokens would keep the ambiguity, so I'd rather not. The test should seed a stale token and make the account vanish after the first lookup. It should check that the pull finishes within a bounded wait and that the account is asked for exactly twice.

While in this file I also need to fix the comparator on cloudSyncTime. When the two values are equal it falls into the ">= 0" branch and returns 1, so compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and a sort can probably fail or order items inconsistently. Equal times should return 0.